The add/edit product video screen no longer builds. The shared MVVM fragment base class, the screen's view model and state, its effect set, and several UI helpers (messages, navigation, store launch, network check, gallery, custom tabs, haptics, image loading) have all changed their APIs. The screen still targets the old ones. It needs to be brought in line with the new APIs without changing what users see. That covers adding or editing a video link, changing or retrying the cover, removing a video, opening the suggested apps, opening the help article, and the discard prompt.

Today the fragment extends BaseMvvmFragment with the view model as the first type argument, overrides inflateBinding, and forwards almost every interaction to a dedicated view model handler. Examples are onBackClicked, onChangeCoverClicked, onDeleteVideoClicked, onSuggestedAppTiktokClicked and onAddVideoLearnMoreArticleClicked. It renders from state fields such as isNewVideo, videoUrl, hasCover, coverImageUrl and coverUploadError. It reacts to effects like ShowRemoveVideoDialog, ShowNoNetworkError, LaunchApplication, LaunchSocialNetworkHelpArticle and ShowEmptyHintUrl. The base class now takes state, effect, view model and binding in that order, and the binding hook is createBinding. The view model appears to offer only generic entry points: state, updateState with a reducer or copy block, postCommand, openExternalApp and viewModelScope. So each handler call has to become either a call to one of those entry points or logic in the fragment.

I want to keep the mapping as direct as I can. The text listener updates editedProductVideoUrl through updateState. It now receives only the new value, so the focused flag is no longer passed. Focus gain applies the edit-toggle reducer. Cover preload success and failure become the loaded and error reducers. The three suggested-app buttons go through openExternalApp with a VideoSourceApp value instead of three separate methods. For the card's back, cancel and done clicks, the dialog buttons and the delayed focus in onResume, I use small named callback classes in place of inline lambdas. They keep the fragment reference explicit and match the new setter-style listener API on the card widget.

Some behaviour used to sit behind a view model handler and now has to live in the fragment. The remove prompt becomes a private showRemoveVideoDialog. It returns early without a context or without a savedProductVideoId, so the prompt never appears for a video that was never saved. The learn-more button picks a localized link from the article locales and posts OpenHelpCenterArticle only when a link resolves. Retry re-sends the cover file held in coverImageUploadingError, and does nothing when no file is stored there. Change-cover opens the gallery source options, and the picked file still arrives through onFileReady into onVideoFileSelected. isNewVideo becomes a private extension on the state that is true when initialProductVideoUrl is blank. The title, the discard button text and the rest of rendering keep their current meaning.

In onVideoFileSelected, the no-network case now calls UiMessages.showNetworkAbsentMessage directly instead of routing an effect through the view model. A missing context still counts as offline. A null savedProductVideoId still drops the file silently. The upload moves into a CoverUploadJob launched in viewModelScope, so it is still not tied to the fragment's view.

The rest is renaming. The effect set becomes ConfirmDiscard, CloseScreen, OpenExternalApp, OpenHelpCenterArticle, ShowError and PerformHaptic. It also gains ShowRetry and ShowSuccess, which this screen ignores but must still list so the when stays exhaustive. Navigator.back replaces ScreenNavigation.close. MarketLaunchUtils.launchMarket and NetworkUtils.isNetworkConnected replace their old names, and GalleryHelper.create replaces getInstance. CustomTabsOpener.openUrl takes a TabIntent built from the intent and its start-animation bundle. Haptics become a view extension, and the image loader import is aliased so the loadInto call stays the same. The URL field is fed url.orEmpty() because the resolved URL can be null. An empty companion object is added, and the other fragments moving to the same base class need the same type-argument reorder, which I still need to check.

Tests should pin down a few things. The title and discard text must follow initialProductVideoUrl being blank or not. The remove dialog must not show without a saved video id. Retry must re-upload exactly the failed cover file, and do nothing when none is stored. Going offline must show the no-network message and start no upload. ShowRetry and ShowSuccess must have no visible effect. The help article must open only when a localized link resolves.